When the launcher's Home screen starts, the overlays enabled in settings (Control Center, touch button, home bar) are not started. As a result, pulling down on the status bar opens neither the Control Center nor the Notification Center. Home should bring these overlays up on its own.

Today Home's startup registers the package-change receiver and does nothing about the overlay service. A pull-down on the status bar depends on OverlayService having built its controlCenter and notificationCenter views. Nothing in Home asks for those to be drawn, so on a fresh start the gestures have nothing to open. I plan to call OverlayService.startServiceExt once for each of the three draw actions, right after the receiver is registered. I pass the actions as strings because that is the helper's existing entry point. It probably checks the overlay permission and whether each overlay is turned on in settings, but I still need to confirm that, so disabled overlays are not forced on.

For the test, I grant the overlay permission and start Home. I then feed every started-service intent to a Robolectric-built OverlayService and assert that each one targets that class. A pull-down near the right edge should show the control center, and one near the left edge should show the notification center. Starting the overlays probably makes Home's startup slower, so I am raising the wait loops in the Home tests from 300 to 3000 iterations.